The native banner in VideosActivity is never destroyed when the screen closes, and its timed refresh can still fire afterwards. Each refresh stacks another banner layout in the container instead of replacing the old one. The screen should release the banner and any pending refresh when it goes away, and should show exactly one banner at a time.

Right now VideosActivity keeps a nativeBannerAd and a handler that posts the delayed banner refresh, but nothing ties them to the activity's lifetime. After the screen is closed, the ad object stays alive and the queued runnable can still run against a dead activity. showNativeAd also inflates a fresh layout and adds it to native_banner_ad_container each time without clearing what is already there, so every refresh adds another copy below the last.

I'll add onDestroy to destroy nativeBannerAd when it isn't null and call handler.removeCallbacksAndMessages(null) to drop everything pending. Clearing all callbacks with null is simpler than keeping references to individual runnables. In showNativeAd I'll call removeAllViews on the container before inflating. The same fix goes into the other ad screens. For those that make a local Handler per schedule call, posts have to move onto the field, or the clear won't reach them. A test should check that refreshing twice leaves one child in the container and that nothing runs after destroy.